The home screen code is harder to read than it needs to be. The toast helper is named as if it only announces "coming soon" features, yet it shows any short message, such as "You're on Home" from the bottom bar. Many calls spell out full package paths for the usual Compose modifier, the launched effect and the image loader, while the rest of the file uses short names. The scaffold padding is a one-letter name. I want these names made consistent and descriptive, matching the wider naming cleanup, with no change to what the screen shows or how it behaves.

Right now HomeScreen passes a lambda to BottomNav that calls showSoon(ctx, "You're on Home"). The private showSoon is a thin wrapper around android.widget.Toast.makeText with LENGTH_SHORT. Its comment already calls it a "Short toast message", and the one caller here isn't announcing anything that's coming soon. So the name misdescribes what it does. I'll rename it to showToast, which fits both the comment and the body. The parameters and the call inside stay as they are.

The other problem is noise from fully qualified names. The same file already writes Column(Modifier.fillMaxWidth()...) and HeroDiv uses a bare Modifier, so Modifier is clearly imported. Even so, the LazyColumn, the QuickTile, FlashNewsTicker and BannerSlider signatures, and the pager and image modifiers inside BannerSlider all write androidx.compose.ui.Modifier in full. I'll shorten every one of those to Modifier. That changes how they read, not what they resolve to. The same goes for androidx.compose.runtime.LaunchedEffect and coil.compose.AsyncImage. For those two I still need to check the import block and add imports for LaunchedEffect and coil's AsyncImage if they're missing. If I skip that, the short names won't compile, or could bind to something else with the same name.

I'm deliberately not going all the way and stripping every qualified name. The pager's rememberPagerState and HorizontalPager, ContentScale, kotlinx.coroutines.delay, and the Toast and Context references in showToast keep their full paths for now. Modifier, LaunchedEffect and AsyncImage are the names that repeat or are most ordinary in Compose code, so shortening them gives the most readability with the fewest new imports to review. The rest can follow in a later pass. I'm also renaming the scaffold content parameter from p to pad, so the padding(pad) call reads clearly. The neighbouring files are doing the same kind of cleanup: descriptive names replacing ones like l and o2, and a composableSingletonsLambda1 placeholder becoming a named composable. Keeping this file in step avoids a half-renamed codebase.

Edge cases are about not changing behaviour while touching these lines. BannerSlider's auto-scroll effect must stay keyed on pagerState and banners.size, keep its 4000 ms delay, and keep skipping a tick while a drag is in progress. The image must keep the 14.dp rounded clip, the light background and ContentScale.Crop. Its click must stay enabled only when banner.link is not null or blank. FlashNewsTicker's colour choice from the first item's type is untouched. The 2.4f aspect ratio and 10.dp page spacing on the pager stay as they are.

What else has to change: showSoon is private, so the rename is local. I should still search this file for any other showSoon call and rename it too, or the build fails. I also need the two imports mentioned above. Nothing public changes, so callers of HomeScreen, BottomNav and the other files need nothing from me.

For verification, this is a rename, so the main check is that the module compiles and the home screen looks and behaves the same. A UI test worth having taps the Home item in the bottom bar and expects the "You're on Home" toast. Another lets the banner pager run for one interval to confirm auto-scroll still advances. A third taps a banner with a link and checks that onClick receives that link. Those three cover the callers and effects these edits pass through.